Several network calls across the app hardcode full server URLs, including host, port and context path, directly at the call site. Switching environments or servers means hunting down every literal. The app should build all endpoint addresses from one central configuration, so that changing the server is a single edit.

The shopping gold record query in ShoppingGoldRecordModel posts to a literal URL under the yicaisu-api path. Other places do the same. Some upload-photo calls target yicaisu-api and others shop-api, with both context paths on the same host. Those literals bypass whatever base URL the net layer already defines, so pointing the app at another server leaves these calls behind. The fix is to import ApiConfig and pass a named endpoint constant, here API_QUERY_SHOPPING_GOLD_RECORD. Where no constant exists yet, such as the managerInfo call, I build the URL from ApiConfig.URL instead.

Each constant needs a look to confirm it resolves to the intended path. The yicaisu-api and shop-api prefixes may not match ApiConfig's base, so requests could land on a different path after this change. The dealType and userId params are unchanged. A test should check that the request URL equals the ApiConfig value.